In the new-feed list, playing a voice note and then tapping another row's play button leaves the first row's play icon animating after its audio stops, so the wrong row looks active. Also, when loading a later page fails and the user taps the footer to retry, the list skips that page instead of requesting it again, so posts go missing. Both should behave correctly.

In the ll_play branch, ivPlayMedia is set to the tapped row's icon before the isPlaying check. The stop branch and the completion callback both act on whatever view the field holds at that moment. So when row A is playing and row B is tapped, the stop branch resets B's icon, and A's animation keeps running. I will keep the field pointing at the playing row until the stop branch has finished, and assign the tapped row's icon only just before showAnimation and play. If the tapped row is the one already playing, the same-URL check returns early, and the field still holds that row's icon, which is right. I prefer moving the assignment over passing the view around, because the completion listener already depends on the field.

The load-more failure is separate. The page counter is probably advanced before the request goes out, and onGetHomePageListDataListFailed only calls loadMoreFail. The retry therefore asks for the next page. Stepping page back in the non-first-page branch fixes that. Page 1 is left alone because it only closes the refresh header. The follow feed and the customer trends fragment have the same failure handler and need the same step back. A test should refuse one load-more, tap the footer's retry, and check that the list reaches the full second page rather than skipping it.